When the timer screen is built anew, as on a rotation, the Bluetooth service left by the previous screen keeps listening. The new screen's service then competes with it, and a paired device may connect to the orphaned one. The old service should stop before the new screen listens, so only one listener is ever live.

The Bluetooth test opens Timer_main, checks that the bluetooth2 drawable shows, and checks that the ConnectionLogic held in Timer_main.connectService is in STATE_LISTEN. A fresh instance of the screen probably puts its own service into that static field and starts it without touching the one already there. That leaves the earlier ConnectionLogic listening with nothing left to reach it.

The fix belongs in the screen's setup. Before it replaces connectService, it should stop whatever service the field still holds, and only then start its own listen. This ordering matters because both would otherwise hold the listening socket at once. The test should keep a reference to the old link and build a second Timer_main. It should then assert that the old link reports STATE_NONE and the new one STATE_LISTEN. The existing flow then runs against the new link: the remote device connects through its server socket and the state reaches STATE_CONNECTED, which confirms the replacement service still works.